The DTOs import Moshi's Json annotation under the cryptic alias q_2, so field mappings read as @q_2(name = ...). That hurts readability and searchability. The wanted outcome is to use the plain Json name everywhere with identical serialized keys, so the models are easier to understand and maintain.

Right now WatchBundleBookmarksDTO and many sibling DTOs import com.squareup.moshi.Json under the alias q_2. Every wire-name mapping, such as is_supported, bookmarks, contents, moments and recipes, is written as @q_2(name = ...). Why the alias exists is unclear. It gains nothing and hides what the annotation is. I'll drop the alias and refer to Json directly. The name arguments stay exactly as they are, so the JSON keys don't move.

I'm deliberately leaving the d_2 alias for androidx.compose.runtime.Stable alone. That keeps this step narrow, covering only the Moshi annotation. The same import and annotation rewrite is needed in every DTO still using q_2. That includes the notes, enterprise, playback, home layout and content row models, and probably more, so I'll search for any remaining q_2 references. A local name clash with Json would need checking, though probably none exists. A serialization round-trip test, for example parsing a bookmarks payload with the absent optional lists left null, should confirm the keys still map the same.